The AFK settings screen opens its "settings" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The mode should be stated clearly so the intent is obvious and matches how preferences are opened elsewhere. Stored values must keep working as before.

In AFKSettingsActivity, the call getSharedPreferences("settings", 0) loads the "settings" file. The screen then pre-fills editTextAAFKStart and editTextAAFKStop from the AdvanceAAFKStart and AdvanceAAFKStop keys, defaulting to 59 and 1. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already correct, but the magic number hides that the file is meant to be app-private. It also invites someone to swap in another integer later.

I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context. Since the value is identical, the same file is opened and existing saved values load unchanged. The file name "settings" and the keys stay the same. Other places that open this preferences file with a raw 0 are probably worth converting the same way for consistency, and I still need to check them. A test only needs to confirm that previously saved start and stop values still appear in the fields.